The root bookmark folder's id, 819087957, is written out as a bare number throughout the bookmark code: the content provider, manager, controller, folder chooser and preferences. It is hard to tell what it means, and easy to mistype or let drift in one place. I want one shared, named definition of the root folder id used everywhere, with stored data and behaviour unchanged.

In BookmarkProvider the literal 819087957 does several jobs. When the root row is created, it is the uuid put into mtt_bookmarks and passed to BookmarkChangeLog.record. On insert, it is the default parent_uuid when none is given. It is also the parentId fallback, as the Long 819087957L, that feeds into generateUuid through title + "+" + parentId. Finally, a guard returns null when a non-folder row would take that uuid. The same number appears in BookmarkManager, BookmarkController, BookmarkFolderChooser and BrowserPrefs. So I'll give it one name, Bookmark.ROOT_UUID, on the Bookmark class in the bookmark engine package, and replace every occurrence. The comments around these spots already explain the number, which shows that a name is overdue.

The value must stay exactly 819087957 and be an int, because existing databases and synced pc, pad and app folders already hold that uuid. The code wraps it with Integer.valueOf and compares it against int uuid fields. The generateUuid fallback now widens the int to a Long, but the string it builds still reads "819087957", so generated uuids don't change. BrowserPrefs needs an import of Bookmark. Tests should check that the root row is inserted with this uuid, that an insert with no parent gets it as parent_uuid, that a generated uuid for a given title matches the one from before, and that a non-folder insert using the root uuid still returns null.